The edit screen's static field `position` actually holds which kind of summary is being edited: 0 for a meeting summary, 1 for a guest profile. The name reads like a list index and misleads readers. The field should have a name that says what it holds, and the comments that describe it should agree with that name.

In `SummaryEditMenuListener.onMenuItemClick`, the code switches on `ConferenceSummaryEditActivity.position`. Case 0 handles the meeting summary, where selected images are uploaded first and the text is sent from the upload callback. The other case handles the guest profile. The value works as a type selector, so `position` hides its meaning. The comment after the switch makes it worse by naming `pendingRequest`, which has nothing to do with the switched value.

I'm renaming the static field to `summaryType` in `ConferenceSummaryEditActivity` and updating this switch to match. I'm also rewriting the trailing comment so it says that the method returns true even when `summaryType` is neither 0 nor 1, in which case nothing is sent. An enum or named constants would be clearer still, but that reaches further than a rename. Behaviour does not change.

Anything else that reads or assigns `position` still needs a look. The place that launches the activity probably sets it and must use the new name, or the build will fail. A test should check that type 0 and type 1 still take their existing branches and that any other value sends nothing while the method still returns true.